The lunar and ovulation calendar pagers call ViewPager and adapter methods through short, unclear names like a(...) and b(). This makes paging, refreshing and recentering code hard to read and maintain. They should use the standard support-library API names so their intent is obvious.

LunarFragment currently refreshes its pager adapter with getAdapter().b() after jumping to a month, and registers LunarPageListener through pager.a(...). The listener implements cz, overrides a(int) as its page-selected callback, and reads an edge page's title through getAdapter().a(position). These names hide what is happening. In reality it is a data-set-changed notification, an OnPageChangeListener registration, onPageSelected, and getPageTitle. I want to use the named support-library API: notifyDataSetChanged, setOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected and getPageTitle. Behavior should stay identical, because these are the same calls under readable names.

The same pattern appears in OvulationFragment, OvulationPageChangeListener and OvulationAdapterRefresher, so they change together. The listener interfaces also need the remaining OnPageChangeListener callbacks, and those probably still need a look elsewhere. The recentering conditions at pages 0 and 199 are left as they are. A test should check that swiping to an edge page still recenters, keeping base plus page equal to the target month index, and that the title parse still falls back to 0.